Several parameters in the player views have vague or misleading names, such as `i` for a buffering percentage and `state` for a seek offset. Readers of these methods can't tell what the value means without tracing callers. Rename them so each name says what it carries, with no change in behavior.

In BasePlayerView, `playerBuffering(int i)` just forwards its argument to `playbackEventListener.onBuffering`. The value is a buffering percentage, so `percent` says that directly. `onPositionSlide(int state)` adds its argument to `getCurrentPosition()` and calls `seekTo`. The comment above it already describes this as a relative seek in milliseconds, so calling the parameter `state` is simply wrong and `offset` fits. The javadoc `@param` tag has to follow the rename.

These are pure renames inside private or overriding method bodies, so call sites and the interface contract stay as they are. The same cleanup goes with the matching renames in the controller views, where parameter names and their comments are updated together. I'm deliberately not adding clamping or any other behavior here. The existing note that a negative or past-end position is possible stays accurate. Since nothing observable changes, existing tests should pass as-is, and no new test is needed beyond confirming that it compiles.